Across our composable lambda classes, such as the equipment footer, the suspension screen and the address search, the code refers to Compose and Kotlin runtime members through opaque names like n_2, m_2.a and a_2.j0. That makes these classes hard to read and review. We want them to use the public, readable API names with unchanged behaviour, so the recompose-logging paths are easier to maintain.

In EquipmentFooterContent.invoke, the composer argument is cast to androidx.compose.runtime.n_2. The argument map for the recompose logger is built with kotlin.collections.a_2.j0, and the empty-slot sentinel is read from androidx.compose.runtime.m_2.a. These stand for the Composer interface, MapsKt.mapOf and Composer.Companion.getEmpty(). I'll switch to those public names because it keeps the logic exactly as it is: the slot read via q_2.d, the equality check against the empty sentinel that decides whether to create the RecomposeCounter through q_2.t, and the endGroupAndCheckChanged call. I'm not going to rename q_2, y0_2 or k_2 here, because it is unclear what those map to, so the variable type stays y0_2 for now.

The same substitution has to happen in the sibling lambdas: SuspensionScreenContent, SearchAddressScreenComposable, GhostIconButtonLambda, AvailableTariffsScreenLayer and NotificationChannelAppBar. In the last one I also need to drop the n_2 import. Assigning getEmpty() to a y0_2 variable should compile only if its return type matches, so that needs a look. In some of the other places, typing the sentinel as Object is the fallback. The check worth keeping is that the first composition creates the counter, later recompositions reuse it, and the map keeps its key order.